The shared application context field is called `appContext`, but it holds a `ContextThemeWrapper`. That name misleads anyone reading call sites about what the object is. Callers across the code should refer to it under a name that reflects that it is a themed context wrapper.

Here the code uses `OneHopApplication.appContext` in two places. `notifyUnsupported` passes it to `setClass` for `UnsupportedActivity` and then calls `startActivity` on it, with flag 268435456 set because the launch does not come from an activity. The band/channel logging routine copies it into a local that is already named `themeContext` and null-checks it before querying P2P channels. The local's name alone shows the field's name does not match its type. I am renaming the field to `OneHopApplication.themeContext` and updating every reader rather than adding a getter or a second alias. Keeping both names would leave the confusion in place, and a plain rename changes no behaviour.

The declaration in `OneHopApplication` probably changes at the same time. The other readers must switch together or the build breaks: `FileUtils.setFileSecurityLabel`, the `PowerKitController` constructor and `PadCommonUtils`. I still need to search the whole project for leftover `appContext` references. Checks should confirm that everything compiles, that the unsupported screen still launches, and that the channel logic still skips its work when the context is null.